The resident (citizen) details screen is broken. The fragment is not wired to the standard fragment lifecycle, so its layout and setup may never run. It imports an annotation and callback type that the other fragments no longer use. When it loads a resident, it calls the add-or-update person endpoint instead of fetching details. It also listens for a generic change event instead of the person-specific one. The screen should inflate, load and show a resident's details through the read endpoint, and refresh when that person's data changes while the screen is visible, like the other list and edit screens.

The fragment currently overrides `createView` and `initViews`. Its comments say `createView` must run first, because `rootView` is what every later lookup goes through. The other fragments are moving their lifecycle hooks to `onCreateView` and `onActivityCreated`, and the base class probably calls those. If so, methods under the old names would never be invoked, leaving the screen empty. I will rename both and keep the `super` call first in `onActivityCreated`. The ordering comments stay true once they name the new methods: the service and dialog are created before `loadDetails`, and `rootView` is set before `bindDetails`.

The imports are the second part. `bd.Subscribe` and `al.ResponseCallback` are unclear names. The sibling fragments use `com.squareup.otto.Subscribe` and `net.ResponseCallback`, so I will align with them. The subscriber annotation has to be the one the bus behind `BdInstanceProvider` recognises. Otherwise `register(this)` finds no handler and change events silently never arrive. That is easy to miss, because nothing fails at compile time.

The real behavioural bug is in `loadDetails`. It builds a details request with an empty user id and the `userUuid`, then hands it to `personApi.addOrUpdatePerson`, even though the callback is typed for `GetPersonDetailsResp`. A details screen should never write. It should call `getPersonDetails` with the same request and callback, which leaves the success path (dismissing the loading dialog and binding) unchanged. I still need to confirm that `PersonService` exposes `getPersonDetails` with that signature.

The subscriber currently takes a generic `ChangeEvent`. It should react to `PersonChangedEvent`, the event posted when a person is edited, so it reloads only on relevant changes. I need to check that the edit screen posts exactly that type. Registration stays in `onResume` and `onPause`, so an event posted while the fragment is paused is still dropped and the screen shows stale data until the next event or a manual reload. I will update the comment to name the new event.

A test should check three things. Opening the screen issues a details request, not an add-or-update, for the given uuid. A person-changed event posted while resumed triggers a reload. An event posted while paused does not.